Whenever the feed-amount summary screen is resumed or refreshed, it adds a fresh set of chart fragments to its content container without removing the earlier ones. The charts stack up and repeat on every visit. Each visit should show the charts once, not an ever-growing pile.

The summary code in FeedAmountFragment runs on every refresh. Each time, it creates a new DailyBottleFeedsFragment and a BottleFeedTotalFragment and adds both to R.id.contentContainer through the child fragment manager. Because it uses add, the children from earlier runs stay attached, so the container fills with duplicates. The fix is to make the first transaction, the one for DailyBottleFeedsFragment, use replace. That clears out whatever sits in the container, including last run's total chart. The second fragment can keep using add so it lands alongside the first. I could instead look up existing children by tag and reuse them. But the code already builds fresh instances on purpose, so clearing and re-adding is the smaller change.

The same pattern likely exists in the other summary screens. The diaper, medication, analyse, feed time, express, growth and sleep fragments all need the same first-add-becomes-replace change. I'll also update the comment here so it says the first chart replaces the previous run's charts. A test should resume the fragment several times and check that the child fragment manager holds exactly two fragments in contentContainer, one of each type.